Music downloads need a clear, observable state. A song that has never been downloaded should report an idle state. If the download fails, for example because the server has no such file, the song should end up in a failed state and must not be recorded as downloaded in the music store. The UI and users depend on this to know what happened and to offer a retry.

I want a regression test in MusicRulesTest that pins down how MusicDownloader reports progress for a song that cannot be fetched. The test builds a MusicSong with an id nobody will have and an audioUrl pointing at a kuwo mp3. It checks that stateOf returns DownloadState.Idle before anything starts. It then calls download with the test app and polls until the state becomes DownloadState.Failed, with a 10-second deadline. While polling it idles the main looper, because the downloader probably posts its state updates to the main thread. Finally it asserts the failed state and that MusicStore.downloadedOf returns null, so a broken file never appears as a completed download.

Two setup details matter. TestStores.reset() keeps state from earlier tests from leaking in. ShadowEnvironment.addExternalDir(AppPaths.root.path) registers the download directory, which probably sits on external storage, so Robolectric allows writes there. Without it the download could fail for a storage reason instead of the missing file, and the test would still pass for the wrong reason. I still need to check that Failed is reached on network errors as well as HTTP errors. The deadline keeps the test from hanging.